The DSP ad calls (fetching the ad source for a resource, reporting a count for an advert, and sending a warning report) always go to the production endpoints. They ignore the host environment that the rest of the app follows. When a tester switches the app to the test or pre-production environment, or sets a custom debug API host, DSP traffic still reaches production. Production data gets polluted, and the DSP flow cannot be checked against test servers. These three calls should follow the selected environment, including a custom debug host when one is set. Production builds should behave as they do now.

Today `adSourceFromRequest`, the count report and the warning report each assign a fixed `_PROD` constant to `urlStr`. The class already has `_TEST` and `_PRE` variants of those constants, so the real gap is that nothing picks between them. The choice belongs to `HostConfig`: its `environment` field can be compared against `HttpUrlConfiguration.DEBUG` or `PRE`, and there is also a `debugHostMode` that a debug screen can set. I take modes 3 and 2 to mean test and pre-production. That follows how the selection is meant to work, though I should confirm it against wherever `debugHostMode` is assigned.

I will add one small private static helper that takes the three addresses and returns one. I could repeat an if-chain at each call site, but three copies of the same branching would drift apart over time. I also considered building addresses from a base host plus a path. That would not fit, because the constants are full addresses per environment, and pre-production may not share the same path layout. So the helper passes the full constant through for pre and prod. Test mode is the only special case.

In test mode, a non-empty `HostConfig.debugApiHost` should take over the host while keeping the endpoint's own path. The path comes from `Uri.parse(testUrl).getPath()` and gets appended to the debug host. Query strings in the test constant would be dropped this way, so I need to check that none of the `_TEST` constants carries one. I also need to check that `debugApiHost` has no trailing slash, or the joined address ends up with a double slash. Another point is that `debugApiHost` must never be null, because `isEmpty()` would then throw on a background thread. Finally, the two checks are ORed, and DEBUG/mode 3 is tested first. That means a conflicting pair, such as a PRE environment with mode 3, resolves to test.

A test should pin down the following. The PROD environment with no debug mode returns the prod constant for all three calls. DEBUG returns the test constant unchanged when `debugApiHost` is empty. DEBUG with a debug host returns that host plus the test path. PRE, or mode 2, returns the pre constant. Mode 3 beats a PRE environment. The two new imports have to be added. Other call sites that still use `_PROD` constants directly probably deserve a look too.